The JavaScript alert handler in MainBusinessActivity's WebChromeClient keeps its dialog builder in a local variable with a meaningless name, `b2`. It is part of a wider cleanup of unclear names across the app. The name should say what the variable holds, so the handler is easier to read and maintain. Behavior must not change.

In onJsAlert, MainBusinessActivity builds an AlertDialog.Builder titled "提示" that shows the page's message. Its "ok" button calls result.confirm(). The handler then makes the builder non-cancelable, calls create() and show(), and returns true. The builder sits in a local named `b2`, which tells a reader nothing. The same kind of cleanup is going on elsewhere in the project, for example unclearly named comment-visibility flags becoming isPrivate and isOthers, and misspelled view fields being corrected. I want this file to follow the same style.

The fix is a pure local rename to `builder`, applied at every use in the method. Nothing outside this method refers to the local, so no other code has to change. The dialog's content, its non-cancelable setting, the create-then-show order and the true return value all stay exactly as they are. A quick check that an alert from the page still shows the dialog and confirms on "ok" is enough.